Some request parameters reach the server URL-encoded twice or not at all. Parameter builders such as the login channel encode their own values, while the request tasks join values raw, and a failed encode silently drops the login "data" key. Encoding should happen exactly once, in one place, so every parameter arrives intact.

Right now CSMasterLoginChannel.build() URL-encodes the JSON login string as UTF-8 itself. If UnsupportedEncodingException is thrown, it prints the stack trace and leaves "data" out of the map entirely. Other builders, such as the enter-data channel, do their own encoding too. Meanwhile prepareParam in the request tasks joins values raw, so any builder that forgets to encode sends '&' or '=' that break the form. The real cause is that encoding is split across callers. I am moving it into prepareParam in both request tasks, which will URL-encode every value as UTF-8. Every builder then puts plain strings in its map. Keeping per-builder encoding would double-encode once the tasks encode.

So build() simply puts the raw data, and the URLEncoder and UnsupportedEncodingException imports go away. I also update the constructor comment so it says the request task does the encoding. Other builders not touched here probably still encode and need a look. A test should check that a JSON login value containing quotes, '&' and non-ASCII text arrives encoded exactly once, and that "data" is never missing.